The view-binding classes in the databinding package resolve their child views through a helper in an unrelated locale-support class, `a5.LocaleSupport`. That couples every generated-style binding to a class whose name has nothing to do with finding views. It also makes the binding code diverge from the standard AndroidX view-binding pattern. Each binding should look up its children through the standard AndroidX view-binding utility. The view lookups and missing-id handling must behave as they do today. Then the bindings are self-explanatory and no longer depend on the locale helper.

Today `DialogSongSortBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a resource constant such as `R.id.cb` or `R.id.ep`. It then calls `LocaleSupport.findChildViewById(rootView, id)`, casts the result to the expected widget type (`AppCompatButton`, `CardView`, `ImageView`, `AppCompatImageView`, `AppCompatTextView`) and breaks out of the block on null. The same shape repeats in `PopwindowPlaylistBinding`, `ActivitySearchedEditBinding`, `ActivityNoSongScanCompleteBinding` and probably other bindings in the package. All of them import `a5.LocaleSupport` solely for this one static lookup.

The problem is the dependency itself. A binding class is meant to depend only on the view-binding runtime. Routing child lookup through a class named for locale handling is confusing to read, and it ties these bindings to whatever else lives in that class. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and `ViewBinding`, which these classes implement, comes from the same package. The natural fix is to import `ViewBindings` and call its `findChildViewById` in place of `LocaleSupport.findChildViewById`, with the same arguments and the same casts.

I prefer this over alternatives the code suggests. One would be keeping the `a5` helper and renaming it. Another would be replacing the calls with plain `rootView.findViewById(id)`. Renaming still leaves a project-local shim duplicating a library function. Plain `findViewById` may not match how `ViewBindings.findChildViewById` searches, since that helper only looks among the root's children when the root is a `ViewGroup`. I want the standard helper the rest of the view-binding ecosystem uses. Before switching, I still need to confirm that `LocaleSupport.findChildViewById` did nothing beyond the lookup. If it also applied locale or layout-direction tweaks, those would silently disappear, so that method's body needs a look.

For edge cases, the null checks and `break missingId` paths stay exactly as they are. A missing view still exits the block and falls through to whatever missing-id reporting the method does afterward. The casts are unchanged, so a layout whose view type drifts still fails the same way. The `id` variable is reassigned before each lookup as before. Nothing about order or which ids are required changes in this file.

Beyond this file, every other binding in the package that imports `a5.LocaleSupport` for this call needs the same import and call-site swap; several already follow the same pattern. Any binding I miss will still compile, but it keeps the old dependency. A project-wide search for `LocaleSupport.findChildViewById` is the way to be sure. The module also has to have the `androidx.viewbinding` artifact on its classpath, which is likely since the classes already implement `ViewBinding`, but I should verify. Whether `LocaleSupport.findChildViewById` can be deleted afterward depends on other callers, which I have not confirmed.

A test should inflate the sort dialog layout and call `bind`, asserting that each field resolves to a non-null view of the right type. A second case should bind against a root lacking one of the ids, such as `R.id.uo`, and assert that the missing-id path triggers as before. The same pair of checks for the popup playlist, searched-edit and scan-complete bindings would pin down that behavior is unchanged across the sweep.